Task lookups in the BIOS6 system preparator hand back a general type, so every caller has to cast to NewBios6FSM before it can fire events or update the handle. The lookups should return the concrete task type directly, so callers need no cast and misuse shows up at compile time.

Today findOrAddTask calls findTask(objH) and casts the result to NewBios6FSM. The state handler casts parentSys.getRunningTask() the same way before it fires SwitchOut, and it only does that when the current state is Ready, Idle or Unknown. The casts are only there because those lookups probably return a broader type. Every task held here should already be a NewBios6FSM, so the casts add noise and can only fail at runtime if something else ever gets stored.

I want to narrow what findTask and getRunningTask return rather than keep casting at each call site. Once they return NewBios6FSM, I can drop both casts here. Their declarations and the task collection behind them still need a look, and so do any other callers or overrides, so the narrower types line up everywhere. Null handling stays as it is: findOrAddTask still adds a task when the lookup gives null, and SwitchOut is still skipped when no task is running. A test should check that an existing handle returns the same task, that an unknown handle adds one, and that having no running task does not throw.